The order list can crash, or show a row whose image, name and address belong to a different order, when rows are bound while the list is being refreshed or changed. Each row should always show the order at the position it is bound to, and tapping the row or its reassign button should act on that same order.

Right now bindHolder ignores its position argument and calls holder.getAdapterPosition() for the order lookup and for the tags on rootLayout and reassignButton. During binding the adapter position is not always settled. When updates are pending, for example right after the data set is replaced and notified, getAdapterPosition() can return NO_POSITION (-1), and then orders.get fails with an index error. It can also give an index that no longer matches the row being laid out, so the row's contents and its tags drift apart. The position passed into bindHolder is the one RecyclerView is binding for, so that is what the lookup and both tags should use.

I keep getAdapterPosition() on the click side, since there it reflects the row's current place once layout is done. The comment has to say that instead of claiming bind and click make the same call. The click handlers, and the fragments that read the tags, probably need a check that they cope with NO_POSITION and with tags that may be stale. A test should refresh the list while rows rebind and check that there is no crash and that each row's name and tag match orders.get(position) in both store mode and the other mode.